AlignedBoxLambda re-invokes the tooltip bubble through an old helper, `TooltipUi.TooltipBox`. That no longer matches the composable Java callers use, `TooltipUiKt.TooltipBubble`. When the lambda is recomposed, it should re-invoke the bubble with the same captured modifier, alignment, spacing, offset and content. Otherwise its restart path drifts from the other tooltip lambdas.

Right now the lambda's invoke recovers the Composer and computes the flags with `Z.d_2.N(changedBits | 1)`. It then calls `TooltipUi.TooltipBox` with the captured fields, passing `content` as an `h0.b_2`. The Kotlin side gets `@JvmName("TooltipBubble")`, so Java reaches it as `TooltipUiKt.TooltipBubble`. ScaffoldBodyLambda is already moving to that name. This lambda has to follow, or its restart calls a different function than the one that first composed the bubble. The target parameter is a plain `Function2`, so I cast `content2` to `Function2`. The `h0.b_2` cast stays, so a wrong content type still fails early. The class comment also has to name TooltipBubble.

I keep the argument order and the flags computation exactly as they are. Only the call target and the content type change. The `TooltipBox` declaration still exists in the Kotlin file, so I should check whether it has other callers before deciding anything about it. A test should recompose a tooltip through this lambda and check that the bubble renders with the captured alignment and offset.